When the heartbeat config sends an empty `ad_screen_cold_time`, applying the global ad configs throws. The interstitial cooldown is then never stored, and any config handled after it, such as whether interstitials are switched on, never gets applied. A blank or malformed cooldown should instead fall back to the usual default cooldown, and the rest of the config should still be processed normally.

In InterstitialAdManager the cold-time value from the global configs goes through `it.toLong()` before the `takeIf { it > 0 } ?: 120L` fallback. That fallback only covers zero or negative numbers. An empty string, or anything else that isn't numeric, throws NumberFormatException before the fallback is reached. That aborts the rest of the config handling, so later settings like the interstitial switch stay at their old values. Swapping in `toLongOrNull()?.takeIf` sends unparsable input to the same 120 default. I prefer this to wrapping the block in try/catch, because an exception would still skip later settings unless each one were guarded separately. Other numeric ad configs parsed the same way probably deserve a look too.

The test in MengbaoAdApiTest feeds a heartbeat with an empty `ad_screen_cold_time` plus `ad_screen_is_open` set to "0", then calls `service.release()`. It should pin down two things. The per-account key `INTERSTITIAL_AD_GLOBAL_CD_CONFIG_SEC` plus the account id (or 0) holds 120. `INTERSTITIAL_AD_SWITCH` reads false, which shows that processing went past the cooldown. To read those preferences, the test file needs imports for PreferenceUtil and AppRuntime.